In the phone pictures grid, selecting a whole day in edit mode by tapping its date label redraws that day's tiles. Nothing currently checks that a redrawn tile keeps the grid's tile size once its picture has loaded, instead of shrinking or growing to the picture's own size, or that tiles from other days stay on screen at the same size. The existing test cannot catch this because its fixture pictures are not real images, so nothing ever loads. The test should cover this regression.

The setup in PhonePicturesTest writes each fixture under DCIM/Camera with Files.write and the literal text "png". That gives a file with a picture's name but no decodable content. The grid probably never gets past its placeholder for these tiles, so the tile's final size is never exercised. A bug where a loaded picture resizes its tile, and pushes the other day's tiles off screen, would pass unnoticed.

I'll write a real image for each fixture: a 40×30 RGB BufferedImage saved with ImageIO as png. I'll create the parent directories first, since I'm no longer going through Files.write and can't rely on it to create them. The size is small and not square, so a tile that wrongly adopts the bitmap's own dimensions would look clearly different from the grid cell. setLastModified still runs after the write, so the day grouping by times is unchanged.

After the day label is clicked in edit mode, I wait up to 5000 ms for the a.png tile's iv_image drawable to stop being a BitmapDrawable. That is the condition I'm treating as the placeholder being replaced by the loaded picture. Inferring that from the drawable class is a little fragile, so it's worth confirming against how the grid sets its placeholder. Then I look up c.png, which belongs to the other day. I assert it is still on screen and has the same height as a.png. The existing checks on the selected count and the selected file items stay as they are.